Several view fields have names that mislead readers. In the book city screen, the toolbar's search icon is called batchImage even though it opens the search screen. Other screens have similar misnamed fields. Rename them to say what they do, so the code is easier to follow and change safely.

BookCityFragment binds R.id.select to a field named batchImage. In initView that view gets the search or search_write drawable, is made visible, and its click starts SearchActivity. Nothing about it is batch-related, so I'll call it searchImage.

The ViewBinder that accompanies the fragment binds and unbinds by field name, so it must change in step. That covers the findRequiredView and castView calls, their "field '…'" description strings, and the null assignment in unbind. If the binder is left alone it won't compile against the renamed field.

The layout id R.id.select stays as it is, so no XML needs touching. The same cleanup fits a few sibling screens:
- voiceContory becomes volumeFlip in SettingActivity.
- nubNight and hotWordNight become nubNine and hotWordNine in SearchActivity; their ids stay.
- BookDetailActivity's read click handler becomes onClickRead, since it was named onClickBack.

Each rename needs its owning class and any other references updated, and I still need to grep for the old names.

Nothing changes at runtime. A test only needs to check that the fragment inflates, the icon shows, and tapping it opens search.